Three small problems in ConfigurationManager need fixing. First, the shared static listener list can be touched from several threads at once without protection. Second, when listeners get the current configuration values, the driver value is left out while hardware, vehicle and user are sent. Third, reading the common library's build properties never closes the resource stream. Each should behave correctly.

The listener list is a plain static ArrayList. Every ConfigurationManager instance shares it, and so do the static add and remove methods. Since the class runs work on an ExecutorService, a registration can probably race with a notification pass. I'll wrap the list with Collections.synchronizedList. That keeps the documented behaviour of duplicate entries and single-occurrence removal, which a set would not. A CopyOnWriteArrayList would also work, but the synchronized wrapper is the smaller change. One thing to check: iteration inside notifyListeners isn't covered by the wrapper's lock. That loop still needs a look, to see whether it should hold the list's monitor or work on a snapshot.

In the method that sends the current values, currentDriverInfo is simply missing next to the other three. Adding it means a new listener gets the driver entry as well. In getCommonVersion the stream from getResourceAsStream is passed straight to properties.load and never closed. Moving it into try-with-resources fixes that. If the resource is missing, the stream is null and load throws, which the existing Throwable catch already logs. Tests should check that the driver value reaches a listener, that concurrent add, remove and notify calls don't throw, and that the version is still read.